When a stadium is created with a requested capacity, the tribunes are sized by fixed ratios and then balanced so their total matches the request. The balancing does not work as intended: the four main stands (north, south, east, west) end up with uneven shares of the correction, and the stadium's total capacity can differ noticeably from what was asked for. The shortfall or excess should be split equally across those four stands, so that the final total lands as close as possible to the requested capacity.

In the balancing step of Stadium, each of the four main tribunes is adjusted by a quarter of the gap between the requested capacity and getCapacity(). But getCapacity() is called again inside every expression. Each setCapacity call changes the total, so the gap gets smaller after each stand. NORTH gets a quarter of the full gap. SOUTH gets a quarter of what is left, and EAST and WEST get even less. The result is an uneven split, and roughly a third of the original gap stays uncorrected. The same thing happens in the else branch, where the stadium is over capacity and stands are reduced.

The fix is to work out the gap once, as a local difference, before any tribune is touched, and use that fixed value for all four stands. In the growing branch each stand gets difference / 4. In the shrinking branch difference is zero or negative, so each stand loses (-difference) / 4. That keeps the divisor working on a non-negative number, which gives the same truncation as the current (getCapacity() - capacity) / 4. I considered handing the leftover to one stand, but integer division by 4 can still leave up to 3 seats unassigned, and fixing that would be a separate change. I am keeping the two branches as they are rather than merging them, so the change stays small. When the gap is zero, the else branch subtracts nothing, which is harmless.

A test should build stadiums at several capacities, including some that are not multiples of 4. It should check that the total is within 3 of the requested value, and that NORTH, SOUTH, EAST and WEST each change by the same amount from their ratio-based starting sizes. It should cover both the case where the starting total is too low and the case where it is too high.